The push registration test only covers the first registration: the grid asks the push service for an id, the receiver gets it, and the app posts and stores it. Push services also renew ids, and a renewal can arrive while the app is not running. That path is untested. I want the test to show that a renewed id reaching a fresh process is still posted to the server under the device's own uid.

Today the test registers a user and finds the REGISTER request among the host's external intents. It then delivers the id and checks that an AndroidPushNotification request carries that regid, the uid the server holds for the device's imei, and the deviceId. Everything runs in one process, so whatever the grid or the receiver set up in memory is still there when the id is posted. A renewal comes through the receiver alone, in a process the app may not have started in. If posting the id leans on state that only the grid's start fills in, a renewal would be lost or sent without a proper uid.

I'll extend the same test rather than write a new one, since the registered user and the first id are the setup it needs. After newProcess I broadcast a REGISTRATION intent in the app's package category with a registration_id derived from the first id, so the two can't be confused. I settle until a request carrying the renewed regid appears, then assert its uid matches server().uidOfDevice. Because newProcess may throw, the method needs throws Exception. If the receiver or RegistrationTask only works once the grid has run, the production code will probably need a look too.